In the peak chart's daily view (period 86400), when the data covers more than one month, days with the same day number collide. The later value replaces the earlier one, so columns go missing. Each calendar day should get its own column so multi-month daily charts are complete.

When period equals 86400, the code sets the Calendar from tv and appends only Calendar.DAY_OF_MONTH to columnKey. The existing comment already admits the problem: a later value with the same day number replaces the earlier one in the dataset. With a range like 15 January to 15 February, both 15ths map to the same key and one reading silently vanishes. The fix is to make the key unique per calendar day. I'll append the month as well, adding 1 because Calendar.MONTH is zero-based, in a "day.month." form that still reads naturally as a label. A full date object or a year would also be unique, but the key probably doubles as the visible axis label, so I'd rather keep it short.

Ranges longer than a year would still collide. That is a remaining limit, not intended behaviour, and I'd note it. The day-of-week handling stays unchanged. A test should load two values on the same day number in different months and check that there are two distinct columns with labels like "15.1." and "15.2.".